The dubbing.server redirect only works if the property is set before the shared HTTP client is first built. A test that starts its server later, and sets the property afterwards, still sends requests to the real URLs. The property should take effect whenever it is set.

Today `RetrofitFactory.client` is a lazy `OkHttpClient`. Its initializer reads `System.getProperty("dubbing.server")` once. Only if that returns a value does it add the interceptor that rewrites scheme, host and port. Because the lazy block runs only on first access, whichever value is present then is fixed for the whole process. A test that spins up its server after something has already touched the client never gets redirected, and neither does a test that sets the property late.

I'll keep the lazy single client but always install the interceptor. It reads and parses the property on every request, and if the property is unset it proceeds with the request unchanged. That beats dropping the lazy and rebuilding the client each time, because callers holding the client keep working.

The path and query stay as given. Only scheme, host and port come from the server URL, which matches the existing comment, and I'll update that comment.

A test should set the property after the client has been created. It should then check that a request reaches the local server with the path unchanged, and that clearing the property sends traffic to the original URLs again.